In the VOD player, a paused movie ignores the seek keys. Pressing DPAD right while paused does not move the position, because a seek only takes effect while playback is running. Also, after a playback error such as the server dying, the automatic restart five seconds later calls play() from a background thread, although the player and its views are used on the main thread. Seeking should work while paused, and the restart after an error should run on the main thread. Both need a test in the VOD playback tests.

Today both IjkPlayer and IJKPlayer seek straight away only when isPlaying() is true. In every other state the position is stored and applied in the prepared listener. A paused but prepared player therefore keeps its position when the user presses right, and the offset only takes effect on a later prepare. The restart path has its own problem. scheduleRestart and startPlaybackThread start a thread that calls release, sleeps 5000 ms and then calls play(), all off the main thread. Because release runs on that same thread, release currently has to skip interrupting playerThread when it is the current thread.

For seeking, I want to key the check on state rather than isPlaying(). Anything that is not IDLE seeks immediately. IDLE, meaning before the first play(), still stores the position. The state passed along with SEEKING should be the target state when the player is already BUFFERING or SEEKING, so the player returns to where it was heading, and the current state otherwise. That way PAUSED stays paused after the seek. For the restart, I'll move the release onto the caller's thread before the new thread starts, leave only the sleep on the background thread, and post play() to the main looper through a Handler. Since the restart thread no longer calls release, release can interrupt the thread without the self-check.

The test is in PlayVodTest, using a 60-second MediaInfo and a create listener that records the thread each player is made on. It pauses with DPAD_CENTER, checks isPlaying is false, presses DPAD_RIGHT and expects the position to be exactly 10 000 higher, then resumes. It then fires MEDIA_ERROR_SERVER_DIED, waits up to 15 seconds for a new player, and asserts the new player was created on the main looper's thread.